When the saved delivery address contains a double quote, a backslash or a line break, the JSON payload this request builds is malformed, and the server rejects it or misreads the address. The address should always arrive intact, whatever characters the user typed.

The payload is built by string concatenation. Each fragment starts with " , ", and all but provinceId wrap their value in literal quotes. For address1, the value read from DataStorage under "cms.raybuyAddress" goes into the string raw. That value is free text from the user, so a quote in it closes the JSON string early. A backslash starts a bogus escape, and a newline is illegal inside a JSON string. The whole object then fails to parse, not just that one field.

The smallest fix that matches how the code already works is to pass the stored address through escapeJson before concatenating it. That leaves the fragment structure and the surrounding quotes unchanged. I need to confirm that escapeJson handles quotes, backslashes and control characters. Rewriting the whole block around a JSON builder would be cleaner, but it is a larger change than this problem needs. The latitude, longitude and vprovince fields still concatenate their stored values directly, and they probably deserve their own look. A test should store an address containing a quote, a backslash and a newline. It should then check that the resulting object parses and that address1 round-trips to exactly the original text.